The download bean keeps the URL reached after redirects in a field, getter and setter all named plainly "url", and only the getter's doc comment hints that it is the post-redirect URL. Callers such as mergeStatus can easily mistake it for the requested URL. The name should state plainly that it is the final URI after redirects.

In mergeStatus I start finalUri from bean.getUrl(). Whenever a worker's getFinalUri() differs, I write it back with bean.setUrl(...). The local variable and the worker both call this value a final URI, but on DownloadBean it is just url. Only the doc comment "The final URL after redirects" says otherwise. That mismatch is the whole problem: it reads as though the worker's redirected URI overwrites the original request URL.

The fix is a rename on DownloadBean: the field, the getter and the setter all become finalUri. I keep the doc comment. I also rename the parcel read and write, but keep them at the same position so the field order doesn't change. In mergeStatus I switch to the new getter and setter, and the null check and equals comparison stay as they are. Adding a separate field instead would only duplicate state. Every other caller of getUrl/setUrl still needs a look so the build holds. A parcel round-trip test should check that finalUri survives and that the fields after it still line up. A mergeStatus test should check that a worker's redirected URI ends up in getFinalUri().